The fund details screen is being rebuilt around a shared details content with tabs, member and borrower search, message and transaction lists, and header controls. The view model has no entry points for what this content needs. Tab action buttons cannot fold, the search fields cannot open or close, members, borrowers, messages and loan transactions cannot be tapped to see details, the fund cannot be shared, and the message and transaction lists cannot load further pages. The view model should offer these actions so the new screen works end to end, including retry after a failed page load.

Today the view model does most of its work through onEvent. It already has events for opening a tab, loading a member's or a loan's details, changing and running member or borrower searches, closing those searches, and opening the transaction request alert. The state carries tabIndex, the two section action-button flags, the search-active flags and queries, and the loaded details response. It also keeps a request with the fund id and token. The new content composable, though, calls plain methods with its own argument shapes, and the view model has none of them. So most of what I add is thin adapters that turn those calls into the existing events instead of a second path for the same logic.

Some adapters need a small decision. When the tab's button folds or unfolds, I set memberSectionFabExpanded if tabIndex is 1 and borrowersSectionFabExpanded otherwise. Opening a search field only sets its active flag. Closing it goes through the existing close event, so the query and results clear the same way they do now. The tab-click method takes a tab key and a phone because that is the caller's signature, but only the index matters here. A tapped message finds the member whose phone matches the sender and loads that member's details. If no member matches, nothing happens. A tapped transaction only opens loan details when its status is "loan". The admin action dialog is built only when the response says the caller can manage the fund and a user token exists. Otherwise it is null, so the content can just skip it.

Sharing builds an ACTION_SEND text intent with the fund's name and number and wraps it in a chooser. I add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an activity. For a payment, I open the existing transaction request alert with "share" or "receive" depending on whether it is a paid share. The phone, amount and description parameters match the caller, but the alert is where those values are typed. A report request sets fundReport to the fund id paired with the report key, the same shape openFundReport uses.

Paging is the real new behaviour. The messages and transactions use cursors: the response has a next cursor and a has-more flag for each. I write one private helper that takes a loading flag, a failed flag, a function that turns a base request into one that fetches just that section, and a merge function. The base request turns every section off and uses cursor pagination. Each caller turns its own section back on with the page size and cursor. After the call returns, the merge uses whatever details are in state at that moment, not a copy taken before launch. That way a pull-to-refresh in between is not overwritten. If the call fails or comes back with a false status, the failed flag is set. Retry just calls the same load again.

For edge cases: there is no request unless the cursor exists and has-more is exactly true. A second call while one is in flight returns early. If there is no stored request or no details, nothing happens. The loading and failed flags are plain MutableState so the list footer can watch them directly.

Tests should cover these cases. A successful next page appends messages or transactions and replaces the cursor and has-more with the page's values. If has-more is false, no request is made. A call made while loading is ignored. A failure sets the failed flag and a retry clears it. Folding the button on tab 1 changes only the members' flag. Closing a search sends the close event.